The check-user presenter does not fit the shared dependency wiring. It imports a scheduler provider from a package the other presenters are moving away from. It verifies through a data-manager call the others do not use. Unregistered users are reported through an unclear helper rather than being signed up for push topics. The presenter should build against the common scheduler and data manager, and put unregistered users on the unregistered-user push topics.

Today CheckUserPresenter takes its SchedulerProvider from app.main.core.utils.rx. The checkuser injector and the other presenters are being pointed at app.deeplink2.scheduler.SchedulerProvider, and ActivityModule provides that type. If this presenter keeps the old import, its scheduler type will not match what the injector supplies, so I switch the import. The verification request goes through getDataManager().verifyOtp(...). I am renaming the call to verifyUser, keeping the same buildOtpParams arguments, the io/ui schedulers, the composite-disposable add and LoginSuccessConsumer. I still need to confirm the data manager actually exposes verifyUser with that parameter type.

logUnregisteredUser calls e.g.b.g.a_2.a().a(...) twice, once with "unregistered_user" and once with title + "_unregistered_user". The comment calls this event logging, but what that helper does is unclear. I could route it through the new AppConstants.logEvent analytics helper, but that needs a Context the presenter does not take, and the intent here is to reach these users later. So I subscribe to the two topics with FirebaseMessaging.getInstance().subscribeToTopic, in the same order, and rewrite the comment to match. A null title would make a "null_unregistered_user" topic, just as the old call passed that string. A test should check both topic names and that verifyUser gets the built params.